Logging across the app is split between several home-grown loggers: a scaleen `common.log.AppLogger`, the `AppLog` nested `AppLogger`/`Logger` classes, and the BLE SDK's own `AppLogger`. They have different call shapes, and some log calls carry no tag. I want every module to log through the one shared utils logger with a tag. Then output is consistent and can be filtered and controlled in one place.

In KnowledgeListsContentDetailActivity, the comment callbacks `commentSuccess` and `commentFailure` log through `com.fenvatia.scaleen.common.log.AppLogger.debug`. That call takes only a message and no tag, so these lines can't be filtered by screen. Other files have the same problem with different loggers: the BLE receivers call `AppLogger.log(TAG, …)`, and some app classes use `AppLog.Logger` or `AppLog.AppLogger`. The fix is to move them all onto `com.fenvatia.utils.log.LogManager.getInstance()` with its `debug(tag, msg)` and `error(tag, msg)` calls. I'll keep each call's level, so `log` and `debug` become `debug` and `error` stays `error`.

Here I'll pass the activity's existing `TAG` rather than a literal, although TopicsDetailActivity is being moved with a hard-coded "dev" tag. Message text stays unchanged, and so does the order of work in `commentSuccess`, which still logs before calling `adapter.addComment`. Once every caller is migrated, the old logger imports should be gone from the app. Whether the legacy logger classes can be deleted still needs a project-wide search. There is no behaviour to test beyond the build compiling and the comment flows still emitting their debug lines.